The SQL date, time and timestamp adapters in the com.caltenor.mdiJson.internal.sql package, and their test, are written against a homegrown JSON layer: the MdiJson / MoshiAdapters classes plus mdi.sdk readers and writers. That layer uses untyped Object read/write signatures and compares peek() to a bare 9 for null. These adapters should instead be ordinary Gson type adapters and factories, so they plug into a Gson instance, are typed per SQL class, and can be tested through Gson's own toJson/fromJson. Their behaviour must stay the same: formats, exact-class matching, null handling, and syntax errors on bad input.

Today each of the three adapters extends MoshiAdapters and is created by a TypeAdapterFactory whose create(MdiJson, TypeToken) method checks typeToken.rawType against exactly one class. The exact-class checks are java.sql.Date, java.sql.Time and java.sql.Timestamp. read(JsonReader) returns Object and detects JSON null by comparing reader.peek() to 9. write takes an Object and casts it. The timestamp adapter asks the MdiJson instance for the java.util.Date adapter and delegates both directions to it, wrapping the result's millis in a Timestamp. The test builds adapters through the same MdiJson machinery and drives them with hand-made StringReader/StringWriter plumbing.

The goal is to move all of this onto Gson's public API. Each adapter becomes a TypeAdapter of its own SQL type. Each factory implements Gson's generic create(Gson, TypeToken<T>) and returns the concrete adapter through an unchecked cast. That cast is inherent to Gson's factory contract, so I suppress the warning there and don't try to avoid it. The rawType field becomes getRawType(). The magic 9 becomes JsonToken.NULL, which is clearer and ties the check to Gson's enum instead of an integer. The timestamp factory looks up gson.getAdapter(Date.class), so its delegate is now typed as TypeAdapter<Date> and the casts in read and write go away. Gson's read signature declares IOException, so the read methods now throw it.

I'm deliberately keeping behaviour identical, not reworking anything while I'm here. The exact-class matching stays: a subclass of java.sql.Date still gets null from the factory. The synchronized blocks around the shared formatters stay. Null handling stays: null writes pass null to writer.value, and JSON null reads back as null. In the time adapter, the ternary that returned parse when null now returns a literal null. That is equivalent but reads more honestly with the typed return.

On edge cases, malformed text must still surface as a syntax error, now Gson's JsonSyntaxException. The date and time adapters presumably already wrap ParseException in one, so that import switches over. Timestamp round-tripping depends on whatever Date adapter Gson supplies. The test only checks that the value read back from its own written form is an equal Timestamp, not a specific format. That matters because the default Gson Date format may drop sub-second precision. The test's Timestamp has no fractional part, so that is fine.

Other code that calls or registers these factories through MdiJson probably needs updating too. That includes whatever SqlTypeAdapters exposes as dateFactory, timeFactory and timestampFactory, and anything in the build still depending on the old mdi.sdk types. I'll need to check those.

The test should become a plain Gson test. The helper builds an adapter via factory.create(gson, TypeToken.get(type)), and writing and reading go through toJson and fromJson. fromJson throws IOException, so the read helper declares throws Exception. Since raw TypeAdapter is used to keep the helpers generic, the class needs a rawtypes/unchecked suppression. The test must pin down several things. The date format is "Jan 5, 2024" and the time format is "01:05:09 PM", both in both directions. A Timestamp comes back as the Timestamp class with an equal value. Null writes as "null" and reads as null for all three. An ISO-style date string throws JsonSyntaxException.